The drawing view still talks to the gesture layout through a package that the rest of the app has moved away from, and it does so by poking single-letter fields on the controller's settings and state objects. It no longer lines up with the other editor views, and nobody can tell what it configures. I want this view on the same gesture library and named settings API as the other views. The same goes for the renamed drawable-id class and media helpers. Two-finger zoom and single-finger drawing must behave exactly as they do now.

Right now MyView imports Settings and GestureFrameLayout from com.doodle.gesture and reaches into the controller through fields named E and F. On a second-finger press it writes i = 4, j = -1, r = true, t = true, w = false, l = 0, m = 0 and k = 2. In resetSettings it clears r, t and w and copies F.e into baseScale. The meaning of these letters is unclear from the code itself. The sibling views (BigEyesView, MyBitmapView, SlimFaceView) are being moved to com.alexvasilkov.gestures and its named API, so this view has to follow or it won't compile against the shared layout.

I'm mapping each write onto the named setter the other views use for the same value. The writes to i and j become setMaxZoom(4) and setDoubleTapZoom(-1). The r, t and w flags become setPanEnabled, setZoomEnabled and setDoubleTapEnabled, and k becomes setOverzoomFactor(2). F.e becomes getState().getZoom(). The overscroll pair is the one spot that needs care. The old code set l and m as two separate fields, but the library only offers setOverscrollDistance(x, y). So I call it once for each axis and pass the current value of the other axis through getOverscrollDistanceY and getOverscrollDistanceX. The sibling views just pass (0, 0), and the net result here is the same: both distances end at zero. The order of the other writes doesn't matter, since none of them depend on each other.

Other references have moved as well. DrawableIds now comes from app.drawable instead of app.ui.res. The two package-name checks in getMergedBitmap and onDraw have to call the MediaUtils helpers under their current names, matchesEncodedValueN and matchesEncodedValueY. Those are probably renamed in the MediaUtils file, and I want to confirm both the names and their argument types there. I should also check every other caller of the old helper names and the old gesture package across the project, since any leftover reference will break the build. The Javadoc on resetSettings still describes the flags as r, t, w and F.e. It is worth rewording so it matches the named calls.

A test should pin down the resulting settings after a second-finger press. It should check max zoom 4, double-tap zoom -1, pan and zoom on, double tap off, both overscroll distances 0 and an overzoom factor of 2. It should check that resetSettings turns pan, zoom and double tap off and sets both baseScale and activity.circleScale to the controller's current zoom. A rendering check should confirm that onDraw still chooses 0xFF121212, 0xFF1E1E1E or black for the same package names as before.